Tasks can't be brought into a mailbox task folder through an import session the way other Outlook items can. When a task isn't restored in native mode, it has nowhere to go. The task service should accept a task item and write it into a given task list through an import session URL, so task restores work alongside mail, contacts and calendar items.

TodoTaskService extends OutlookService. It already deletes items with request(RequestMethod.DELETE, ...) against apiBaseUrl, but it has no way to push a serialized task into a folder through an import session. The base class exposes importMessage(importUrl, folderId, stream), which returns an ImportResult and is probably what the mail path already uses. Rather than rebuild the upload and session handling here, I'll add a thin uploadTask(sImportUrl, sListID, is) that delegates to it. It throws CloudApiException like the other request helpers. A descriptive name also lets callers restoring tasks avoid reaching for a message-specific method.

The sibling services (CalendarService, CloudApi, CloudProvider) declare their constructors with throws CloudException, which suggests the OutlookService constructor now throws. So TodoTaskService's constructor has to declare it too, or it won't compile. Every place that constructs the task service then needs a look so it handles or passes on CloudException. A test should check that uploadTask hands the URL, list id and stream through unchanged and returns the ImportResult from importMessage.